The live-course card in the teach-in screen writes every field of the course it is given, even when a field is empty: an empty image URL still goes to the image loader, an empty title is set as blank, and an empty start time or organisation name becomes an empty line. The card should write only the values that actually carry content and leave a view untouched when its field is empty. The course list rows should behave the same way.

Today initLivingLesstion stores the lesson item id and then writes all four fields unconditionally. It passes getImg() to ImageUtil.showImage even when it is empty, sets the title as is, and for start time and organisation uses a ternary that writes "" when the value is empty and otherwise the label string, a colon and the value. I want each of these behind its own StringUtil.isEmpty check, so the cover, title, time and organisation views are only touched when there is something to show. The image guard also keeps an empty URL away from the loader. I am keeping separate checks rather than one combined check on the whole model, because a course can have a title but no organisation, and the fields that are present should still be shown.

The fee handling below is not part of this and keeps its own rule, where an empty price clears the text. TrainCourseAdapter.convert needs the same guards for image, title, start time and organisation, so the card and the list rows stay consistent. There is one side effect I have to note. Because an empty field now leaves the view as it was, a second course with an empty field keeps whatever the earlier course wrote there. In the adapter, a reused row can likewise keep another row's text. That is worth a look before relying on this. A test should bind a course with every field set and check the texts, then bind one with empty fields and check which views were left unchanged.